Owner types are compared as bare integers across the codebase, including 3 for personnel in the location-filter update. The numbers are unclear to readers, and some doc comments already describe type 3 wrongly as institution. Every owner-type check should read by meaning.

In UpdatePlDataFilterLocations, the match callback keeps a filter only when getOwnerType() == 3, which is the personnel owner type. The same literal, and 1, 2, 5, 6, 7 and 8, appear in several services, in WebUtils and in LoadReferenceData. The numbers themselves are right. The risk is that readers misread them, and the StockPhraseService and SnapshotService Javadocs already call type 3 "institution". I'll replace the literal with the new named constant Owner.TYPE_PERSONNEL from com.peltero.datamodel and add the import. This gives one authoritative place for the meanings and avoids scattering per-class local constants.

Owner.TYPE_PERSONNEL has to be a compile-time constant equal to 3. If it isn't, the WebUtils switch cases won't compile and the filtering would quietly change. Behaviour should stay identical, so a test should check that the update still selects exactly the filters with owner type 3. I also need to fix the misleading Javadocs and convert the other call sites in the same pass.